Tapping the call-to-action button on a VoLTE package card should open that button's link. Click handling is being unified across screens, and this card still builds its click action the old way. The button must keep working, and behave like other button links.

Right now VoLTEPackage takes the first entry of item.button. It remembers a ClickAction built with named arguments (navController, payload, uriHandler, context) and hands that object straight to SecondaryOutlinedColoredCta as onClick. That only works while ClickAction is itself usable as a no-argument callback. The shared click handling is moving to a single form. It takes a numeric kind first, then the payload, nav controller, uri handler and context. The other call sites are switching too: 6 for corporate quick links, 18 for reward claims, 20 for quick links, and 27 for button links. Kinds outside 0..26 open a Button's link, so I pass 27 here, as ActiveSubscriptionCard does.

The result is probably no longer a plain () -> Unit, so I wrap it in a lambda that calls invoke(). I keep it inside remember with the same keys, so it is not rebuilt on every recomposition. The null-label fallback to an empty string stays as it is. A test should check two things. A tap opens the button's link exactly once, and composing the card alone does not trigger navigation.